The cloud task classes pick the HTTP method for `getParseData` with a bare number, `2`, which says nothing about what it means. SetAudioPlayByidTask and the similar tasks should state plainly that they send a POST, so readers and maintainers can check request methods at a glance.

In `run()`, SetAudioPlayByidTask calls `mJsonParse.getParseData(mHandler, 2, true)`. The second argument picks the request method, but a literal `2` forces a reader to look up what it stands for. If the numbering ever changes, nothing ties the call sites to it. Many sibling tasks use the same literal, including SetAudioPlayTask, the delete-chat tasks, RegisterTask, AddCommentTask, WeaverTokenTask and ReportUserTask.

I'll replace the literal with `NetConnect.POST` and import `com.lenovo.vctl.weaverth.net.NetConnect` in each task. This only works if `NetConnect.POST` holds the same value `2` has meant, so that needs a check before I rely on it. If it matches, behaviour stays the same: the request goes out as before, and an empty or null result is still returned as null. A test should confirm that the set-audio-play request still goes out as a POST and that the null-on-empty return is unchanged. Any remaining `getParseData` calls with literal methods should get the same treatment so the codebase stays consistent.